When a user's very first sync is interrupted, the "now syncing" flag stays set. There has never been a successful sync, so the sync screen never treats the flag as stale, and the sync button stays disabled for good. Separately, after an upload fails and the user logs in again from the sync screen, the retry does not mark the sync as running. That leaves the button clickable during the retry. The sync screen should free the button after an unfinished first sync, and a post-login retry should behave like pressing the sync button.

Right now SyncActivity clears a leftover nowSyncing flag only when getLatestSuccessfulSync() is non-null and more than an hour old (diff > 60 * 60 * 1000). If a user's first upload never finishes, there is no latest successful sync, so the flag is never cleared and the sync button stays blocked. I'll treat a missing last success as infinitely old by setting diff to Long.MAX_VALUE. That way the existing one-hour test clears it, matching what the comment says SensingService already does. I prefer this to a separate branch because it keeps one rule: clear the flag when the last success is old or missing.

The second problem is onUserEvent. On the "SyncActivity login" tag it calls sendActivityMetadata() directly, which skips whatever the button's click handler does to mark the sync as running and disable the button. Calling syncNow.callOnClick() instead sends the retry down the same path as a real press. Per the comment I'm writing, that path sets the flag unless a sync is already running and repeats the network check. The re-login request in the failed-upload dialog is tagged "MainActivity re-login", so SyncActivity never sees its own login event. It has to be tagged "SyncActivity login" to match the subscriber.

The test should sign up, record some measurements, force nowSyncing to true with no prior success, and build the activity. It should then assert that the button is enabled. Next it posts a UserEvent tagged "SyncActivity login" and asserts that the button is disabled and getNowSyncing() is true. Finally it waits for the pending count to reach zero and the flag to clear, so the retry is known to actually finish.